The Experian address lookup client logs through a class whose short, single-letter names (`a.f`, `a.j`, `a.l`) say nothing about which log level is used. When the API key is missing, the search URL can't be built, or a request fails, it's hard to tell how serious each message is or where it goes. The client should log through Timber, like the other modules touched alongside it, using readable error and warning levels. Messages and return values should stay exactly as they are.

Right now `ExperianClient` imports `a` from the package `n.a` and calls it in six places. `a.f` handles the `UnsupportedEncodingException` in `buildSearchUrl`. `a.j` covers the missing Experian API key in both the search method and `fetchFormat`, and the null search URL. `a.l` covers the two `IOException` catch blocks. Those names don't show the level, so I'm inferring it from usage. `f` takes a throwable in what is clearly an error path. `j` and `l` are used where the method just gives up and returns null. The same calls are moving to Timber in `GooglePlacesApi`, `FileUtil`, `PlayServicesUtil` and others, and those files map `f`/`d` to `Timber.e`, `j`/`l` to `Timber.w`, and `b`/`c` to `Timber.d`. I'll follow that same mapping here so levels stay consistent across the codebase.

So the import becomes `timber.log.Timber`. The encoding failure becomes `Timber.e(e, ...)`, the key and URL messages become `Timber.w(...)`, and the IO failures become `Timber.w(e, ...)`. Format arguments such as `%s` with `value` pass through unchanged. I'm not renaming anything or changing control flow. Every path still returns null exactly as before. The `fetchFormat` catch message still says "google place details", which looks like a copy-paste slip, but I'm keeping this change to logging calls only.

A test should plant a recording Timber tree. With no API key configured, the search method and `fetchFormat` should each return null and record one warning. When a request hits an `IOException`, the result should be null and the recorded warning should carry the throwable.